The bottom navigation's show/hide animation pulls its easing from a nav-specific holder, while other screens use their own separately named easing holders. Motion curves should come from one consistently named shared place so animations stay in step and are easier to find and tune.

Today the bottom nav's animated visibility reads its easing from NavEasings.standard. That one value feeds the 160 fade-in, the 140 fade-out, and the 140 scale-out. The enter scale instead uses a spring(0.3) with 0.92. Nearby work is consolidating motion holders: the comment sheet and player settings move to SheetAnimations.easing, and the artwork color sync now reads BottomNavKt.navAnimationSpec. I want this site to use the shared curve holder, MotionCurves.standard, rather than a nav-only name.

I am only swapping the reference, not inlining a new curve, so the durations, spring settings and scale targets stay exactly as they are. The comment naming the shared easing has to change with it so it doesn't point at the old holder. I still need to confirm that MotionCurves.standard is probably the same curve NavEasings.standard held, and find any other readers of the old name. A test should pin the enter and exit specs: 160 and 140 durations, spring 0.3, and scales 0.92 and 0.96, all sharing one easing instance.